In MediaStateStore's metadata update handler, the last parameter is named streamLyricHint, and the local holding the parsed candidate track is named armored. Neither name matches what the value actually is. Readers misread the flow. I want names that describe the data plainly, with no change in behaviour.

The update method takes line1, line2, line3, a duration, and a trailing String parameter called streamLyricHint. From its position after duration, it is probably the media session's item identifier, so mediaId states that directly. Further down, under the branch gated on a STANDARD stored track with equal known duration, matching artist and album but a differing normalized title, the code calls MetadataNormalizer.parseCandidate(line2, line3). It stores the result in a local named armored. It then builds a CAR_LYRICS_CONFIRMED NormalizedResult from its title, artist and album. The method returns a CandidateTrack, so candidate is the honest name.

This is a rename only. I am not adding a wrapper type or reshaping the branch. Java parameter names do not affect callers, so no call site needs editing. I still need to check whether the old parameter name is referenced anywhere else inside the method body. Existing tests should pass unchanged. A test that confirms the CAR_LYRICS_CONFIRMED path still yields the candidate's fields, and that a null candidate keeps the plain normalized result, is enough.